The voice-call screen's view model is hard to read and review. Its setup method is misspelled as `initilize`, the speech call it relies on is named `speakNow2` with no clear reason for the "2", and local values carry opaque names like `ed`, `ed1`, `ed2`, `p`, `im` and `t`. Anyone reading the audio-routing, speech-detection or greeting code has to work out what each value is from context. The wanted outcome is correctly spelled entry points (`initialize`, `speakNow`) and descriptive local names, with the app's behaviour left exactly as it is.

Right now `VoiceCallViewModel.initilize(context)` sets up the power manager, the proximity sensor and the rest. Later in the flow, audio is activated and routed to the speakerphone by default. `switchAudioOutput` moves between the speakerphone, a Bluetooth headset, a wired headset and the earpiece. The `onAudio` callback classifies each audio chunk with `vad.classifyAudio("Speech", ...)`. When the label is "Speech" it updates `soundLevel` and `hasSpeech`, and it stops the media player when the score is at least 0.5. The AI reply and the opening "Hello" are both spoken through `gCloudAPI.speakNow2`. None of this logic is wrong. The problem is only that the names hide what the values are: `ed` is the speakerphone device, `p` is a `SoundCategory`, `im` is the call item's config, and `t` is the trimmed string in `wordCount`.

I'm treating this purely as a rename. Every condition, threshold and call order stays the same. That includes the `>= .5` cutoff, the speakerphone default, and the Bluetooth-then-wired-then-earpiece fallback order in `switchAudioOutput`. `switchAudioOutput` looks up each headset twice, once for the type check and again to select it. Folding that into one lookup is tempting, but it would mix a behaviour-shaped edit into a naming pass. So I keep the structure and only name the values: `bluetoothHeadset` and `wiredHeadset` for the checks, `headset` for the device selected, and `speakerphone` and `earpiece` elsewhere.

For the speech callback, `soundCategory` replaces `p`. It is captured by the `viewModelScope.launch(Dispatchers.Main)` lambda. Renaming a captured val is harmless, but I need to make sure no other `soundCategory` is in scope there to shadow it. In `initiateMessage` I rename the lambda parameter `im` to `itemConfig`, matching the name already used about twenty lines earlier where the AI reply is spoken. The two lambdas are separate scopes, so the shared name doesn't clash. In `wordCount`, `trimmed` replaces `t`. Its documented behaviour stays the same: a blank string gives 0 and "a  b" gives 2.

The two renames that cross file boundaries are the ones that matter for compilation. `initilize` is called from `CallAIActivity` inside the notification-tone completion listener, right before `initiateMessage()`, and that call site has to become `initialize`. `speakNow2` is defined on `GCloudAPI`, so the declaration becomes `speakNow` with the same parameters: scope, text, player, voice name, nullable language code, pitch, speed, onStart, onEnd. Its KDoc about onStart/onEnd running on the main thread still applies unchanged. The `VoiceRulesTest` case that calls it directly must be updated as well. I still need to search the project for any other callers of either old name before I'm done. A leftover reference would fail the build rather than fail silently, which helps.

I'm not adding an overload that keeps `speakNow2` around. Nothing suggests an external consumer depends on it. A deprecated alias would keep the confusing name alive, which is the opposite of the goal.

For verification, compiling is the main guard. The existing `failedSynthesisEndsTheTurnWithoutPlaying` test should pass unchanged apart from the method name. When synthesis fails, it checks that `onEnd` fires exactly once, `onStart` never fires, and nothing is synthesized. That pins down that the renamed `speakNow` kept its contract. Beyond that, I'd just confirm by hand that speaker/headset switching and barge-in on confident speech still behave as before.